There is no test that checks the player UI reacts to an ad break cued inside a VOD stream. When playback enters such a break, the VOD seek bar should disappear, because an ad cannot be seeked. It should come back once content resumes. Without coverage, a regression could leave viewers seeking through ads, or stuck without a seek bar after the break. I want a test that pins this down.

The ad playback tests already cover things like view visibility after an ad, the `curIsAd` flag on the playhead extras, and counting `VIDEO_ENDED`. None of them checks the seek bar across a break cued in the stream itself. In this case the SDK reports `STREAMINFO_CONTENT_STARTED`, then `STREAMINFO_AD_STARTED`, then `STREAMINFO_CONTENT_STARTED` again once content resumes. The plan is to start the SDK with an empty config, load "vod-3001" as `VIDEO_TYPE_MCP` (presumably a fixture with a cued break), and look up the seek bar by `R.id.seekBar`. That lookup needs the SDK's `R` class imported.

Visibility changes probably go through the main looper. So after each `await` I idle the main looper before asserting; otherwise the check could run before the UI has reacted. During the break I first assert that exactly one content-started event has fired, putting the event list in the failure message to make diagnosis easier. That proves we are really inside the break and not already after it. Only then do I expect the seek bar to be `GONE`, not merely `INVISIBLE`, so it takes up no space. After the second content-started event the seek bar must be `VISIBLE` again, which covers the restore path as well as the hide path.